The dialog layouts build their GridData and widgets from bare numeric literals such as 4 and 0, so a reader has to know SWT's internal values to tell what the alignment and style are. Replace these magic numbers with the named SWT meanings so the intent reads directly and stays consistent across the dialogs.

In ClearDoneDialog the two radio buttons, clearUser and clearAll, get their layout data from GridData(4, 4, true, true, 2, 1). The value 4 is SWT.FILL, so each button fills its cell both ways and spans two columns. Writing SWT.FILL keeps the layout exactly the same. I am only changing the literals here. The selection logic, the spacing and the preselection comment all stay as they are.

The same literal-for-constant swap applies in ColumnStatusDialog, UserInforDialog, InstCtrlTableItem and UserManagerConfigTabItem, where 4 becomes SWT.FILL and 0 becomes SWT.NONE. UserInforDialog needs an import of org.eclipse.swt.SWT. The Text style 2056 there is left alone for now, and so is the horizontal 0 in the composite's GridData. The constants are compile-time values, so behavior does not change and there is nothing to pin down in a test beyond confirming the dialogs still compile and look the same.